The font model class carries an odd numbered name, FontBean1, instead of a plain one. Every place that builds, stores, lists or applies fonts has to spell it out, and that makes the code harder to read. Rename it to the plain name and keep font behaviour unchanged.

Today TextViewEditor imports FontBean1 and takes it as the parameter type of applyFont. The same type name runs through FontStoreActivity, the FontListener interface, FontsAdapter and FontDbHelper, where it appears in rows, lists, insertFont, saveOrder and getFontBeans. The trailing 1 tells a reader nothing, and it is unclear why it is there. I rename the data class to FontBean, including its Parcelable CREATOR companion, whose generic type and return types must follow. Then I update every import and type reference. It is a pure rename: no fields, constructor arguments or serialized names change, so stored rows and parcels stay compatible.

In this file only the import and the applyFont signature need to change. The function body works on the bean's properties, and those keep their names. I still need to search the project for any remaining FontBean1 references, in Java and Kotlin alike, and for any clash with an existing FontBean class. Since behaviour does not change, a clean build is the main check, and applying a font to the editor should work as it did before.